The question-list adapters rely on several look-alike list-adapter base classes and date helpers spread across different packages, each parsing server time strings its own way. The homepage adapter should use the same shared adapter base and time parsing as its sibling adapters, so dates are handled one way everywhere.

Today HomepageAdapter extends BaseListAdapter from the base package and turns data.question.create_time into a long with DateUtils.parseTimestamp from util. Its siblings import BaseListAdapter and DateUtils from several packages (base, sa, ud, date, util), so equivalent parsing lives in several places and may drift. The class already imports format.TimeFormatter for display, so the cleanest path is to parse through TimeFormatter.parseTime as the other adapters now do. That leaves one helper rather than another DateUtils variant. I'll also switch the superclass to ContextListAdapter, matching the rest of the family.

The risk is the time format. parseTime has to accept whatever strings create_time carries and return the same millisecond value parseTimestamp gave, or the relative time text shifts. The code still reads data.question and its user without null checks, and I'll leave that alone. I still need to look at how the new base handles context and item storage, since this class keeps its own items and context fields. A test should feed a representative create_time to both parsers and compare the results. It should also check that a row binds with the same time text as before.